SoundPictureManager reads and writes the sound engine through the pad editor's page editor. The editor API now makes plain that it hands back the page editor for the page currently open. This class must follow that API so engine updates and fetches still reach the page being edited.

Two places in this class talk to the pad editor. When `updateEngine` finishes, it calls `getPageEditor()` and, if an editor is present, passes it to `updateEngineFromEditor`. `getEngine` does the same with `fetchEngineFromEditor`, but only when `page` is null and `padEditor` is set. The pad editor now exposes the current page's editor as `getCurrentPageEditor()`, and these callers have to move to it. I expect it still returns an Optional, so the `ifPresent` handling stays as it is. The case where no page is open still does nothing, and the null checks on `padEditor` and `page` stay unchanged.

Every other caller of the old accessor in the project needs a look, because a missed one will stop the build. The same refactor renames `isShowing` on `EditContext` to `isToolbarShown`, which InkEditLayout now uses, so that needs a check too. A test should confirm that `updateEngine` and `getEngine` act on the current page's editor, and that they do nothing when it is absent.